The offers test builds the slider screen and its offer adapter by hand, so it never checks what a user actually does. That path is opening the drawer, tapping Offers, seeing the offer list and opening an offer's products. Other test classes need to drive the drawer the same way a user does, and today they can't without copying code.

Right now the drawer helpers live as private statics in DrawerTest. The navView helper finds R.id.nav_view in ActivityMain. The select helper calls performIdentifierAction on the nav menu and then idles the main looper. The offers test in SearchLocationOffersTest can't reach either one, so it sets up SliderActivity directly and binds an Offers1AllProductsAdapter by hand. I'm moving both helpers into the shared AppTestCase base as public statics and dropping the private copies in DrawerTest. That is better than duplicating them or widening them to package scope inside DrawerTest, because every test already extends AppTestCase. The counter helper stays in DrawerTest and keeps working through the inherited navView. The NavigationView import moves over with the helpers.

SliderActivity also has to fill and show its own recycler of offers, which is a separate change there. The offers test should then go through the real flow. It launches main, selects nav_offers, waits for 3 offers, and checks that the pager and the dots each count 3. It checks that the first offer reads "Festival offers", and that clicking it opens DetailsActivity with its products.